In the profile screen, the property for the login form's submit button is called vLoginBtn2. The "2" says nothing about what the button does. That makes the login flow harder to follow, especially in the helper that re-enables the button after a login attempt. I want it named for its role as the submit button, with no change to behaviour or to the layout. While I'm there, the version-code check spells out android.os.Build in full, which is noisy and should read like ordinary Kotlin.

Today the fragment has an internal getter, vLoginBtn2, that looks up R.id.profileLoginBtn2. The click handler reads it: it trims the email but not the password, then disables the button, sets its text to "登录中…" and launches loginAndShowResult. That suspend extension lives in another file. It reaches the same property to re-enable the button and reset its text to "登录" on both success and failure. The name is the only problem; the logic is fine.

I'll rename the Kotlin property to vLoginSubmitBtn and leave the layout id profileLoginBtn2 alone. Renaming the id would mean touching the XML and any other references to it, for no gain in what readers of this code see. The property has to stay internal, because the extension in the other file depends on it. Every use must move together: the click handler, the disable-and-relabel step, and the re-enable in loginAndShowResult. I'll also search the rest of the project for any remaining vLoginBtn2, probably in tests or other extension files.

For versionCode(), I'll refer to Build.VERSION.SDK_INT and Build.VERSION_CODES.P through an import rather than the fully qualified path. I still need to confirm that android.os.Build is imported in this file, and add it if not. The P threshold and the longVersionCode.toInt() truncation stay as they are.

Nothing here changes behaviour, so a successful compile is the main check. A UI test could pin down that tapping submit disables the button and shows "登录中…", and that it comes back enabled with "登录" afterwards.